The shared inventory size is written as a bare 41 in every loop and bound check across the run manager, death handling and inventory sync code. If the shared slot range ever changes, each copy has to be found and updated by hand, and a missed one would let the classes disagree on which slots are shared. The number should be defined once and used everywhere.

In this class, the literal 41 appears in four places. When a new run starts with copyInv, it sizes the saved NonNullList with it and copies state.getStack(i) for each index. After state.startNewRun() it uses 41 again to restore those stacks. When a player rejoins, it uses 41 to copy each stack into their Inventory. DeathHandler and InventorySync repeat the same literal in their loops, and in the slot < 0 || slot >= 41 guard. Their comments describe slots 0 through 40 as the shared range that InventorySync uses. Nothing ties these copies together except that they happen to match. I am giving SharedState an INVENTORY_SIZE constant, since SharedState owns the stacks and is the natural place for that fact.

I considered reading the size from the player's Inventory or from the saved list instead. That would tie the shared range to vanilla's container size, which is not the same thing, so I am keeping an explicit constant. Its value stays 41, so behavior must not change. The restore loop still has to match the size of the saved list, and the InventorySync guard still has to reject negative slots. I will check that SharedState's own backing storage is sized from the same constant. A test should confirm that every slot from 0 through 40 is saved, restored and synced, and that slot 41 is ignored.